The block registry's constants now use upper-case names: the air block is `Blocks.AIR`, not `Blocks.air`. The small village piece still refers to the old lower-case name, so it no longer compiles. It needs to point at the renamed constant so the build works again, without changing how the piece generates.

In SmallPiece, the doorway-carving branch calls placeHollowBox with Blocks.air for both the fill and the interior. The rotation check decides which end gets carved: x 4 when the rotation is neither NORTH nor EAST, otherwise x 0. Both branches cover y 1 to 3 and z 1 to 3, and each passes false as the last argument. The only problem is the stale identifier, so I swap each use for Blocks.AIR and leave the coordinates, the rotation test and the flag untouched. The doorway then still lines up with the attached piece.

Other classes get the same rename, with not every constant following the upper-case pattern, and I should still check this file for any other lower-case Blocks references. Adding a deprecated alias to Blocks would avoid touching callers, but it keeps two names for one block. A test need not go further than checking that this piece compiles and still clears air at the same end for each rotation.